The news callback classes and their handlers are hard to read. Parameters are named s, s1, i and newscontrol, log messages are built with verbose StringBuilder chains, and the NewsHeadCallback doc refers to "the two-argument override" rather than naming the method. These classes should be tidied to be readable without changing any behaviour.

NewsHeadCallback takes a NewsControl called newscontrol and assigns it to control. Its onSuccess(String s) logs the body through a StringBuilder chain, then builds a NewsHeadHandler in a local variable and calls saveNewsHeads(s). onFailure(Throwable, String s) calls control.onRequestFailed(). The sibling callbacks NewsDetailCallback, NewsTitlesRangeCallback and MenuNewsTitlesCallback follow the same pattern, and so do the handlers' s, s1 and i parameters. Nothing here is broken. The goal is readability only.

I'll rename the constructor parameter to control and assign it with this.control, rename the response parameters to body, switch the log to plain string concatenation, and call new NewsHeadHandler().saveNewsHeads(body) inline. The class doc should say that onFailure posts event 2006 through onRequestFailed. Call order, log text and event codes must stay exactly as they are, and in NewsDetailCallback the handler still runs before the log. The handlers get the same treatment, and String.valueOf replaces the StringBuilder count formatting. Tests should confirm that 2003 and 2006 are still posted as before and that the "length" string is unchanged.